The music search screen misbehaves when its contents change while it is open. When the error message, the "searching" notice, the history block, the results, or the "load more" button appear or disappear, the items after them can end up showing the wrong thing or holding another item's state. The same happens inside each result row when its "playing/paused" or "downloaded" label toggles. Each part of the screen should keep its own identity as other parts come and go. Result rows should also stay tied to their song when the list grows or changes.

The search screen body is composed by hand against the composer. After the source buttons, it has a chain of plain Java if blocks: an error text, a "searching" text, the history block with its clear button, and the results block with a batch-download button, one searchRow per song and a load-more button. searchRow does the same thing for its optional "playing/paused" and "downloaded" labels. None of these branches opens a group of its own. That is the problem.

The composer matches what is emitted against the slot table by position within the current group. The Kotlin compiler wraps every conditional in its own replace group, so adding or removing a branch only changes that group's content. Here, when error goes from null to a message, the text node and its slots are inserted ahead of everything that follows. The "searching" text, the history buttons and the result rows then line up against slots that belonged to their predecessors. The likely result is rows showing stale remembered state, nodes being replaced or reused wrongly, or in the worse case a slot mismatch at runtime. Every search probably flips isSearching, and the first results replace the history, so this happens often.

I will do what the compiler would have done. A small private helper takes the composer, an int key, a shown flag and a body. It calls startReplaceGroup with the key on the ComposerImpl, runs the body only if shown, and then calls endReplaceGroup. The group is always opened, even when empty, so the siblings after it keep their positions whatever the flag is. The alternative is to drop the conditionals and always emit placeholder nodes. That would change the layout and still leave nested content unguarded. A group per branch is closer to normal Compose semantics. It also keeps each body's code as it is, only moved into a lambda. The cast to ComposerImpl follows the Object-typed composer used throughout this file, and I still need to check that every caller really passes that type.

At the top level I use fixed keys 1 to 4 for error, searching, history and results, and key 5 for load-more. The load-more group sits inside the results group. Each song row also gets its own group keyed by song.getUniqueKey().hashCode(), so a row's remembered state belongs to the song and not to its index. This matters when load-more appends items or a new search returns overlapping results. Replace groups do not move, so this mostly limits where state gets reused instead of reordering it. Two songs with the same hash, or a hash equal to 5 beside the load-more group, would at worst cost some reuse, probably not correctness. It is worth keeping in mind. In searchRow the two optional labels get keys 1 and 2. The lambdas capture error and the other values, which are effectively final here, so the Runnable form compiles.

Other hand-composed screens in the project probably have the same unguarded conditionals. They need a look, but that is separate work. I should also confirm that the sheet composed after the search list does not depend on the old slot layout.

A test should compose the search screen, remember some state in a result row, and then toggle error and isSearching on and off. It should check that the row's state survives and that the nodes keep their order. A second case should flip a row's playing key and downloaded flag and check that its favorite, download and more buttons are still the same nodes with the right labels. A third should append results through load-more and check that the existing rows keep their state.